When the spend cap update call comes back with no response, no response code, or no error code, the change-spend-cap screen crashes instead of handling it. It should treat any response that lacks a success code of "0" as a failure: hide the progress dialog, send the analytics event, and show the usual failure message with the local fallback text.

Right now ChangeSpendCapResponseHandler.invoke hides the progress dialog and then tests `response?.respCode?.ERROR_CODE?.equals("0")!!`. The safe-call chain yields null when the response, its respCode or its ERROR_CODE is missing, and the trailing `!!` turns that null into a NullPointerException. The else branch also dereferences `response!!` before sending the analytics event, so a null response would throw there as well. Only a present, non-"0" code reaches the failure path cleanly.

I'm changing the condition to compare the chain `== true`, so a null result falls into the else branch. That makes a missing code count as a failure, which is what the user expects. I'm not adding a separate early return for a null response, because the existing else branch already handles the missing pieces. To keep it null-tolerant, the analytics call and the ERROR_DESC check switch to `response?.`. The description stays null, so the local unable_to_update_spencap string is used. The smart cast inside the non-null ERROR_DESC check should let the existing `response.respCode?.ERROR_DESC` concatenation compile unchanged. Tests should cover a null response, a null respCode, a null ERROR_CODE with and without ERROR_DESC, a "0" code taking the success path, and a non-"0" code showing the server description.